When an offensive player's computed target lies outside the field, the fallback to the centre spot is written as a hard-coded zero vector. It should come from the project's shared definition of the centre mark, so field positions stay defined in one place.

In OffensiveMoveBehaviour, after the goal kick adjustments, the target is checked against the field limits: an X beyond ±47.5 or a Y beyond ±34 counts as outside. In that case it gets replaced by a freshly built Vektor of type XY at (0, 0). The behaviour is right, but the centre is a magic literal here instead of coming from the field-mark constants. If the coordinate convention ever changes, this spot would silently drift out of line with the rest.

I'll use FieldMarks.CENTER and import FieldMarks. I'll take a copy via cloned() rather than the constant itself, because later code probably changes target in place. Handing out the shared instance could then corrupt the constant for every caller. This should be checked, but cloning is the cautious choice either way. The bounds literals stay as they are for now. A test should place a target outside the field and assert that the result equals the centre while CENTER itself stays unchanged.